The campfire tile renderer's render override takes a plain TileEntity, even though the renderer is declared for CampfireTileEntity. So it does not match the generic renderer's typed signature and depends on a comment-guarded cast. It should accept the campfire tile entity type directly.

CampfireTileRenderer extends TileEntityRenderer<CampfireTileEntity>, but its func_225616_a_ override declares the entity parameter as TileEntity. It then casts to CampfireTileEntity before calling renderCampfire. A comment admits the cast only holds while the renderer is bound to CampfireTileEntity. The parameterised base class probably expects the type argument in that position. If so, the TileEntity-typed method does not line up with the generic signature and keeps an unchecked cast alive. The flag renderer has the same shape, so I'm fixing both the same way.

I'll narrow the parameter to CampfireTileEntity and drop the now-unused TileEntity import and the caveat comment. I'm not rewriting the body. The existing cast becomes redundant but harmless, so I'm leaving it for now. A check should confirm that the class compiles with @Override still valid and that campfires still render through renderCampfire.